In SheetPainter, the local `MultiStyledText` variable used while drawing rich-text cells is misspelled "seprator". Please correct it to "separator" so the code reads cleanly and searches for "separator" find it. Drawing behaviour must not change.

In the rich-text drawing path of SheetPainter, a `MultiStyledText` is built from `paint` and `zoomFactor` and stored in a local named `seprator`. That local is passed to `PaintUtils.buildMultiStyledText` and later, when that call returns null, to `PaintUtils.drawMultiStyledText`. The name is a typo. It makes the code harder to read and hides the variable from anyone searching for "separator". I rename it to `separator` at its declaration and at both call sites.

The local is method-scoped, so the rename touches nothing outside this method and changes no behaviour. I should still check that no other local or field in scope is already called `separator`, so nothing gets shadowed. Other files in the same cleanup may fix similar spellings, and each one needs its own check. No new test is needed. The existing rendering tests for rich-text cells should pass unchanged, and the code must still compile.